The station tests can't yet follow a user from the main screen into the screens it opens. When the main screen starts, it asks for location permission, so a system screen may be the next thing started ahead of the app's own screen. Tests that check the next started screen then see the wrong thing. The stations the shared helper creates are also thin: they have no logo, no cover and no publicity, and their channels have no deadline or post limits. Screens that expect those fields can't be exercised as real users meet them. Tests should see the app screen that was actually opened, and should work with fully formed public stations.

Right now SiteRun.station logs the owner in and calls star/createStar with only a name, a domain and inheritedMode 1. It then creates each channel through the series call with a name and allowPublicUpload true. Nothing else is set, so the station has no logo or covers, and publicity is left at whatever the server defaults to. A station like that probably won't show up the way a real one does in lists, search or the home tab. Screens that read a cover's size, or a channel's deadline and picture limit, meet missing values. So I'll make the helper send a logo taken from the test server's files/logo.png, one cover of 10 by 10 pointing at that logo, and publicity true. Each channel gets a deadLine far in the future, maxPostNum 10 and maxPictureNum 9. Putting this in the one shared helper means the other station tests stop building their own createStar bodies.

The second need is following navigation. The other test files used to read shadowOf(from).getNextStartedActivity() directly and compare component class names. Once the start is the main screen, which asks for location permission, an intent with no component can come first. I'll add a small helper that skips started intents until it finds one with a component, and returns that class name, or null if there is none. Returning null, rather than failing inside the helper, lets a test assert that nothing was opened.

Edge case: an intent with no component that is really the app's own implicit intent would be skipped too. For these tests that is acceptable. The tests should check that tapping through from MainActivity reaches the expected activity name, and that a created station really is public and has its logo.